Several config and search loaders, including this one, build their observables and emit results through calls named `a`. That name is unclear and probably does not resolve against the RxJava API. The loaders should use the standard RxJava calls again so they compile, and so values and errors reach subscribers as intended.

The loader builds an OkHttp request and wraps it in `Observable.a(new ObservableOnSubscribe<ConfigModel>() ...)`. Inside, a parsed `ConfigModel` goes to `emitter.a(model)`. A failed status or a null parse sets `success` false and calls `emitter.a(new Throwable(""))`, and a caught exception goes to `emitter.a(ex)`. Because every call is named `a`, the only way to tell a value from an error is the argument type. That is unclear, and probably does not match the RxJava `Observable` and `ObservableEmitter` API. The intent is plain from the arguments, so I map each call directly: `Observable.create`, `onNext` for the model, and `onError` for both the Throwable and the exception. I keep the control flow and the empty error message as they are.

The same rename is needed in the other loaders, fetchers and the search manager. Each site there already follows the same value-versus-error split. A test should pin three things: a parsed body emits exactly one `ConfigModel` through `onNext`; a bad status or an unparsable body ends in `onError`; and an exception thrown by the request reaches `onError`.